The note ("poznámka") title in the icon set is wrong. It does not show an icon glyph and a trailing space like the other titles do. It just holds whatever text the translation object has for that key when the method runs. The note title should show its own icon, consistent with the name, boarding, deadline and exit titles.

Right now this method sets `_jmenotitle`, `_nastuptitle`, `_termintitle` and `_vystuptitle` each to `Common.Chr(code)+" "`, an icon-font character followed by a space. `_poznamkatitle` is different: it copies `config._fin._f6`. Nothing assigns strings to `_fin` in this method, so the title gets whatever a freshly created xpreklad holds for that key, probably an empty or default value. Because the string is copied, a later assignment to `_fin._f6` does not update the title either. The result is a note title with no icon.

I'll set it the same way as its siblings, using `Chr(61504)+" "`. That keeps it independent of translation state. I'll also drop the comment that explains the copy semantics, since it would no longer apply. Other code may still read `_fin._f6` for the note label, so that is worth checking. A test should assert that after this method runs, `_poznamkatitle` equals `Chr(61504)+" "` whatever `_fin` holds.